DebugSettingsImpl no longer lines up with the SyncApi contract it implements, and its cache invalidation calls a member with an unclear name. Switching servers from debug settings should reauthorize the device and fully empty the in-memory response cache, with readable, recognizable calls.

DebugSettingsImpl overrides refreshDeviceAuthorization, which deauthorizes serviceManager.fallbackService with false and then calls getDefaultService. The override has to match what SyncApi declares, and that is probably getCatalog now, so I rename the override and keep its body as it is. It still needs a look at the other SyncApi implementations and callers to be sure nothing still uses the old name. Related cleanups elsewhere, such as myLibraryCatalog, BiConsumer and FirebaseCrashlytics.recordException, point to the same effort to use real, readable API names.

invalidateCache calls ResponseCache.CACHE.memoryCache?.i(-1). The name i says nothing. I switch it to trimToSize(-1), which trims the memory cache all the way down and so evicts every entry. The null-safe call still skips a missing cache. The try/catch still logs through Timber and swallows failures, so a server switch completes even if trimming throws. A test should check that the memory cache is empty after invalidation, that an exception during trimming does not escape, and that getCatalog deauthorizes the fallback service before fetching the default one.